In CustomerServiceActivity, the two spots that tell the user the server failed each build a throwaway Toast local just to call show() on it. This is noise, and other activities already use the one-line form. It should read the same way, with no change to what the user sees.

The chat request's callback has two error paths. In onResponse, any code other than 401 shows an error. In onFailure, the stack trace is printed, the failure is logged, and then an error is shown. Both paths create a local Toast with Toast.makeText(CustomerServiceActivity.this, "服务器异常请稍后再试", Toast.LENGTH_LONG) and then call toast.show() on the next line. Nothing else uses the variable, so I can chain show() directly onto makeText. ApplyLoanActivity already uses that chained form, and I am doing similar tidying in nearby activities, so this keeps them consistent.

I am keeping the two call sites inline rather than pulling them into a shared helper. Two identical one-liners are clearer than a new method. Behaviour must stay identical: same context, same message text, same LENGTH_LONG, and the 401 branch still calls outLogin(). There is no logic to test beyond checking that the message still appears on both failure paths.